The usage inspector screen calls shared helpers whose names say nothing: a dialog class called pp2 with a listener b and a callback a, and a utility reached as zb.a with methods such as g and e. Reading the screen, you cannot tell which call opens an app's settings page, which checks an app's state, or what the dialog reports back. The helpers should carry descriptive names, and this screen should use them, so the code can be read and maintained. What the screen does must not change.

Right now the fragment keeps a reusable dialog of type pp2 and builds it lazily with a pp2.b listener. The listener's a(time, str) callback passes the picked range to dataManager.setTimeRange using whatever tabIndex is current at that moment. The item click stores selectedIndex and calls zb.a.g(pkgName, requestPermissionLauncher). When the permission result comes back on tab 0 with a non-empty list, it sets the row's isRunning from zb.a.e(pkgName) and refreshes that one item. The logic is fine. The names are the problem, because every reader has to open the helper to learn what a call does.

I want descriptive names on the helpers themselves: TimeSelectDialog with a TimeSelectListener whose method is onTimeSelected, and AppUtils2 with openAppSettings and isInstalledUserApp. I don't want to wrap the old names in local aliases or extension functions here, because the other screens use the same helpers. UsageDataManager uses the time and app-list helpers, PowerMonitor uses the permission dialog and navigation, and the generated binding uses the icon loader and the duration formatter. Every one of those callers has to change together or the build breaks. AppUtils2 is called directly, and the Java binding goes through TimeUtils.INSTANCE, so these are probably Kotlin objects. The binding also reads ApplicationMetrics through getters now, which I should confirm matches how that model exposes its properties.

Behaviour has to stay exactly the same. The dialog is still created once and only when a context exists. The range still applies to the tab selected at the time of picking, not the tab at creation. The row update still depends on tabIndex being 0 and the list being non-empty. A test should check three things: picking a range while tab 1 is selected calls setTimeRange with 1; the permission result updates isRunning only for the stored selectedIndex; and a second tap reuses the same dialog instance.